GYBootstrapTest does not stop heartbeats cleanly. The app's startup schedules heartbeats on a shared timer. The test only cancels that timer in teardown, and the cancel does not guarantee that a heartbeat already running has finished. Work can carry over into the next test, or into setUp right after bootstrap threads finish. Each test should start and end with no heartbeat running, so the suite stays isolated and deterministic.

Right now tearDown stops the server and then calls cancel on HeartbeatScheduler's timer if it is non-null, setting it to null afterwards. Timer.cancel from another thread returns at once. A heartbeat task that is mid-execution keeps going and can still touch the network or shared state after the server has stopped or after the next test begins. setUp joins every GYBootstrap.InitThread, but it does nothing about heartbeats those threads may already have scheduled. The next test then begins with that timer still live.

I'll add one helper that schedules a zero-delay TimerTask on the same timer. That task cancels the timer from inside its own thread and counts down a latch. Because a Timer runs its tasks one after another on its thread, any heartbeat in flight has finished by the time this task runs. Cancelling from within a task also means no further task will start. Awaiting the latch, and asserting that it fires within 10 seconds, turns a stuck timer into a visible failure instead of a hang. One edge case is a timer that is already cancelled: scheduling on it throws IllegalStateException, so the helper expects a live timer whenever the field is non-null and clears the field afterwards. I'll call the helper in setUp after the joins and before drain, and again in tearDown, which now has to declare throws Exception. The other test classes probably need the same kind of teardown for SessionManager.